Across the TPF plugins, a lot of code still casts elements it pulls out of generic collections. These are Vectors or Iterators that are already typed, so the casts are redundant and the compiler warns about them. The warnings clutter the problems view and hide the ones that matter. We want these unnecessary casts gone, starting with the build list composite, and no change in behaviour.

In the build list composite, the insert loop takes entries with entries.get(i) and casts each one to TPFMakeControlFileEntry. The move up and move down handlers do the same with buildList.elementAt(selectedRow) before removing the element and reinserting it one row earlier or later. The casts suggest entries and buildList are already declared with TPFMakeControlFileEntry as their element type, so each cast is probably redundant and is what produces the warning. I still need to confirm the declarations of buildList and entries in this class. If either one turns out to be raw, dropping the cast would break compilation rather than just quiet a warning.

Once that is confirmed, I drop the casts and leave everything else alone: the null check, the selectedRow + 1 insertion, and the remove-then-insertElementAt ordering. Suppressing the warning with an annotation is the other option, but it would hide the noise and keep the dead casts, so I won't do that. The same cleanup applies to the load file composite, TPFContainer, TPFMakeUtil and the other touched classes, all of which use already-typed collections. Behaviour is unchanged, so the main check is that everything compiles without the redundant-cast warnings. The existing move up and move down ordering and the insert-at-selection behaviour should still pass as before.